The experiment store type `ExperimentStore2` has a vague, numbered name that says nothing about its role: supplying RMS experiment variants. Its callers across the RMS loaders, track sources, stats and feature-flag code should refer to it by a name that conveys that purpose. Behaviour must not change.

Today `ModuleListLoader` takes an `ExperimentStore2` as its `experimentService`, alongside an `ExperimentRmsClient<ModuleList>` and a `RemoteConfigService`. Many other classes take the same dependency the same way: `AllStationsLoader`, `ModuleSearch`, `RmsModuleListLoader`, `OnDemandTrackSource`, `RemoteTrackSource`, `ExperimentVariantsProvider`, `StatsEventReporter`, `ExperimentFeatureFlagService` and `RmsServiceFactory`. The "2" suffix hides what the type is for. Most of these users are RMS request paths or sit next to them, so I rename the type to `RmsExperimentStore` and keep it in the `experiment` package. I am not adding a new type beside the old one and leaving an alias, because that would leave two names for one thing.

This is a pure rename. The parameter name `experimentService` and the constructor order stay as they are, so no call site's argument order moves. What else has to change: the declaration itself, every import, DI wiring and any test fakes or mocks that implement or construct `ExperimentStore2`. A grep for the old name should come back empty. No new test is needed. The existing loader tests compiling and passing is the check that nothing behavioural shifted.